Several classes now live in new packages. GroupManager sits under the util package, and ResourceIds sits under app.resources. This Kotlin file still imports both from their old locations, so it no longer compiles. It needs to point at the current packages so the build succeeds again.

Right now this file imports GroupManager from com.raldalin.i8birdies.manager and ResourceIds from the bare resources package. Both classes have moved: GroupManager is now com.raldalin.i8birdies.util.GroupManager, and ResourceIds is app.resources.ResourceIds. The other call sites of both classes across the codebase are being updated the same way. With the old paths, the file fails to resolve either symbol. The fix is to change the two import lines and leave every usage in the body alone, because the simple names stay the same. I don't want a typealias or a shim in the old package. That would keep the stale locations alive, and the rest of the codebase is switching outright.

Other imports in this file still use other old-looking packages, such as view.getDimensionPixelSizeDefault. I'll leave those as they are, since I'm not sure they moved. MatchedContactManager and PlayerManager stay in the manager package. A test here is just a successful compile of this module. Grepping for leftover imports from resources.ResourceIds, common.ResourceIds, manager.GroupManager or resources.GroupManager would catch any file that was missed.